In the menstrual period settings screen, once the user picks a value on the period/interval wheel or toggles a symptom switch, every later page data update keeps re-broadcasting the calendar refresh or symptom display notification. Because the wheel case is checked first, a later switch toggle never sends its symptom notification. Each user change should trigger its notification exactly once.

Today updatePageData checks isUpdatePeriodValue first and posts EventBusMsg(24) to refresh the calendar, otherwise checks isUpdateSymptomDisplay and posts EventBusMsg(25). Both flags are set after a wheel pick or a switch toggle, but nothing in the class ever clears them. After the first wheel pick, every subsequent updatePageData with both specs non-null posts 24 again. It also permanently shadows the else-if branch, so later switch toggles never post 25. After a toggle alone, 25 keeps firing on every refresh.

The fix is to clear each flag right after its event is posted, inside the branch that posts it. Clearing both flags at the top or bottom of the method would drop a pending flag when a spec is null. It would also drop isUpdateSymptomDisplay when 24 wins on the same pass, and those behaviours are not what I want to change here. The field comments claim the flags are never reset, so they need updating too. A test should set a flag, call updatePageData twice, and check that the event is posted only once. It should also cover a wheel pick followed by a toggle and confirm 25 is eventually posted.